Casting `findViewById` results is no longer needed, because the generic overload infers the view type, yet the Settings activity still casts to `Button`. That clutter, and the now-pointless import, should go. The cleanup should match the rest of the app, and click handling must keep working as it does today.

In `onCreate`, the Settings activity casts the `findViewById` results for `languageBtn` and `rateBtn` to `Button`, only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. Once the cast goes, nothing else in the parts of the file I'm touching uses `Button`, so the `android.widget.Button` import can go too. I should confirm no other part of the class references `Button` before dropping it. The same cleanup is happening in MainActivity and VolumeControl, where the generic `findViewById` infers the target type from the assignment or the parameter.

Here I could assign the views to `Button` locals instead, but that adds names I don't need. Calling `setOnClickListener` straight on the returned `View` is simplest. Behavior stays the same: the same ids are wired to the same listener. The thing to check is that both buttons still fire `onClick` and that the code compiles without the import.